The payment request list item and its helpers (PaymentRequestDialog, PaymentRequestTitle, SingleRequestRow, CounterpartyAvatar) call composer and tracing helpers that are not part of the Jetpack Compose runtime. These include ComposeTracing.isTraceInProgress, changedBoolean, changedValue and UiComposer.Companion.empty(). Because of this, the file does not build against the real runtime. It should use the actual androidx.compose.runtime Composer API and tracing function, and keep its rendering, skipping and click behaviour exactly as it is. Other screens need the same alignment so the module builds as a whole.

Today every composable in this file does its own composer bookkeeping. PaymentRequestDialog builds a dirty bit set from its three parameters: onCloseScreen in the low slot, canCommunicate in the 0x30 slot and requests in the 0x180 slot. It then asks shouldExecute whether to run the body and otherwise calls skipToGroupEnd. Inside the body it remembers a click lambda that captures isSinglePersonRequest, requests and onCloseScreen. The smaller helpers follow the same pattern with a single slot each. That structure is sound. The trouble is the names it calls. ComposeTracing, changedBoolean, changedValue and a Companion.empty() accessor on UiComposer do not match the androidx.compose.runtime Composer surface, so the file cannot resolve them against the real library.

I want the real runtime names with no change in meaning. I will import androidx.compose.runtime.Composer under the alias UiComposer, so the parameter types and the many UiComposer references keep working unchanged. I will also import the top-level isTraceInProgress function. The Composer interface overloads changed for Boolean, Int and Any?, so changedBoolean on canCommunicate and on isSinglePersonRequest becomes changed, and overload resolution still picks the Boolean variant. changedValue(scope) becomes changed(scope) on the Any? overload. changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd stay as they are. The remembered-slot sentinel becomes UiComposer.Empty, which lives on the Composer companion and is reachable through the alias.

An alias is better here than rewriting every reference to Composer. It keeps the change to the import block plus the specific call sites. It also matches how the sibling files handle the same problem, such as the language sheet, the selection screen and SheetLayoutEntry. One thing I still need to check is whether anything else in this package already declares or imports a UiComposer. If it does, the alias would clash.

The tracing calls need care. isTraceInProgress returns a Boolean, and the code calls it and ignores the result at the start and end of each executing body. The old ComposeTracing.isTraceInProgress() was used the same way, so the result was discarded before as well. Replacing it one-for-one keeps the same shape and keeps the calls in the same positions. I will not add begin/end trace sections, because that would change behaviour rather than fix resolution.

The edge cases all concern bookkeeping that must not drift. The masks must stay exactly as they are: 0x93 against 146 for the dialog, 0x13 against 18 for SingleRequestRow, and 3 against 2 for the single-slot helpers. The 4/2, 32/16 and 256/128 values must also stay. The order of rememberedValue reads must not change, since the slot table depends on it. The click lambda still has to be rebuilt when any captured value changes or when nothing is stored yet, and UiComposer.Empty keeps that second condition working. The empty-list case still counts as not a single request, so it goes down the multi-request paths and never reaches first(). CounterpartyAvatar still relies on being reached only with exactly one request.

To pin this down, the first thing is a build that proves every name resolves. Beyond that, a Compose UI test should render the dialog with zero, one and several requests. It should check the plain title when canCommunicate is true, even with a single request. It should check the counterparty avatar and label for a single request, and that a click passes the current isSinglePersonRequest, requests and onCloseScreen to onRequestClick. A recomposition test should confirm the click lambda picks up a new requests list, and that recomposing with unchanged inputs skips the body.